The filter detail activity logs each car-detail request and response by first copying System.out into a local PrintStream variable and then calling println on it. It does this in four places, and it needs a PrintStream import only for that. The pattern is noisy and harder to read than the plain console call used elsewhere in the project. The wanted result is cleaner logging code with exactly the same printed output, so the file reads like the rest of the codebase and carries no unneeded imports.

Right now the fuel-type request and the model-option request in this activity each declare a PrintStream named printStream and set it to System.out, then print the request map. Inside each observer's onChanged, a second local, printStream2, prints the response's toString. These variables have no other use. The java.io.PrintStream import exists only to support them. Nothing is wrong with how it behaves. The indirection is just clutter, and it makes someone reading the code wonder whether the stream might be swapped out somewhere.

My plan is to call System.out.println directly with the same string arguments and delete the import. I'm not going to convert these prints to Log.e or Log.d. The neighbouring Log.e("-->cardetail-->", ...) calls already exist, and switching channels would change where the output shows up. This is a readability cleanup, not a change to logging policy. The output text stays exactly the same. That includes the existing "detil" spelling, in case anyone greps logcat for it. Evaluation order is also unchanged: filterFuelTypeResponse.toString() and filterModelOptionResponse.toString() are still called before the status check, so a null response fails at the same point it does now. The rest of onChanged is left alone, including lottie.cancel(), Commons.hideProgress(), and the status "1" branches.

In the same spirit, a related file constructs a Service_YearbyMakename into a local variable that is never read. I'll drop that assignment but keep the constructor call, since the constructor presumably starts the request. A test needs to check only a few things. The file should compile without the import. Both request paths should print the same request and response lines as before. The list updates should still run only when status equals "1".